In BowlingBall, the places that fire the OWNED bonus event wrap `this` in a redundant `(BowlingBall)` cast before building the single-entry "ball" map. That is when a mimicked ball's bonuses are applied and when owned balls are awarded or spent. The cast adds noise and probably draws a redundant-cast warning. The goal is cleaner code with the same behavior.

Three spots in BowlingBall build the event info with `Collections.singletonMap("ball", (BowlingBall)this)`. One is the mimic path that stores the map in a local `Map<String, BowlingBall> info`. The other two are the award branch, after `saveGame.inventory.awardInGame`, and the spend branch, after `saveGame.inventory.spend`. Inside BowlingBall, `this` already has static type BowlingBall, so the cast does nothing. Java infers `singletonMap`'s value type as BowlingBall either way, and the local declaration still type-checks.

I'll just drop the cast in all three places rather than add an explicit type witness like `Collections.<String, BowlingBall>singletonMap`, which would only trade one kind of noise for another. One thing to check before dropping it: whether `Dictionary.wrap` is overloaded in a way where the map's inferred type picks the overload. Since the inferred type stays `Map<String, BowlingBall>`, resolution should be unchanged. A subclass instance still reaches the map as the same object. No test should need changing. The existing behavior to keep is that the OWNED event still gets a "ball" entry pointing at this instance, and the project should still compile.